The list controllers and tasks, such as PaymentApproveTask, MarketListTask, SiteCreateTask and the list presenters, take a `ResultCallback2` and report through `onResult2`. Callers and `BaseListController` should all deal with the single `ResultCallback` type and its `onResult` method. The duplicate "2" variant makes callers pick between two near-identical callback types and confuses anyone reading the code.

At present, PaymentApproveTask's constructor accepts a `ResultCallback2` and passes it to `super(context, callback)`. In three places it calls `callback.onResult2(new Result(...))` with the `tag`: with `approved` on success, and with an `EmptyResult` both in the catch block after the error dialog and in the network `onError` handler after `hideProgress()`. I want this task to take `ResultCallback` and call `onResult` instead. The `Result` payloads, the tag and the null checks on `callback` stay exactly as they are. This is a rename of the contract, not a behaviour change. The other option would be to keep both interfaces and adapt one to the other, but that only keeps the duplication alive.

The same swap has to happen in every `BaseListController` subclass: IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask. `BaseListController`'s own constructor and field type probably need the same change. Every activity or fragment that implements `onResult2` must switch to `onResult`, and I still need to check whether `ResultCallback` already declares `onResult(Result)` with a compatible signature. Once nothing references `ResultCallback2`, it can go. A test should confirm that a successful approve delivers `approved` under the right tag, and that both failure paths deliver an `EmptyResult` with that tag.